When the SSE result handling hits the sensitive-content message branch but the JSON has no "data" field, parsing throws. The callbacks are never told, and the cancel step is skipped too. Callbacks should still get onIllegalText, with no illegal texts and the raw message as the result.

Right now the branch in SseResultTask that handles sensitive content is chosen only from the message text. Once inside, it rechecks sensitive words on listener.root. Then it calls json.getString("data") with no check and reads getIllegalTexts() and getResult() from the parsed IllegalBean. If the server sends that message without a "data" field, getString throws before the loop over listener.callbacks runs. So no ChatCallback ever hears about the rejection. The existing comment says this also skips onError and cancel.

I'll check json.has("data") first and leave illegalBean null when it's missing. Then illegalTexts becomes null, and the result passed to onIllegalText falls back to the message string. The "400" code stays the same. I'm keeping the same callback rather than sending this case to onError, because the message text already says it's an illegal-content rejection. Callers probably need to handle a null illegalTexts list, and that's worth a look. A test should feed that message with no "data" and check that each callback gets onIllegalText with "400", null texts and the message. It should also check that the normal case with "data" present is unchanged.